Java code in the app (promo flows, signup, account settings) cannot reach several Kotlin members the usual Java way. It has to go through Companion or instance objects, getters and setters, and for SignupUtil's internal functions, mangled names. Java callers should be able to read and write PromoUtil's fields directly and call its helpers such as getPromoPrefs and trackPromoUpgrade as plain statics on the class. The same applies to SignupUtil, ServiceLocatorImpl and AccountInfoPreferenceFragment. The Java activation task also needs a shared table that maps an activation result code to its switch case.

Right now PromoUtil's properties compile to private fields behind accessors. The companion members (LOG, debugMode, promoChecked, getPromoPrefs, getPromoCachePrefs, trackPromoUpgrade) live on PromoUtil.Companion, so Java has to write PromoUtil.Companion.getPromoPrefs(ctx) or call getters. SignupUtil's cacheSessionId and broadcastResetError are internal, and Kotlin mangles internal names in bytecode, so Java callers can't call them cleanly.

I'll use @JvmField on the properties and @JvmStatic on the companion and object functions, and make the two SignupUtil functions public. That exposes real fields and static methods without changing any Kotlin call site. Hand-written Java-facing static wrappers would double the API surface, and so would renaming the accessors. @JvmField can't go on open, override, private or const properties, so I need to check each target. promoManager and promoActivity are plain non-open properties in an open class, and debugMode is a computed val rather than a constant, so they all qualify. On promoActivity I keep @Volatile next to @JvmField, so the Java field stays volatile and the visibility guarantee for the startPromoCheck thread holds. Protected companion fields become protected static fields on PromoUtil itself, which subclasses in Java can use. The same treatment goes to ServiceLocatorImpl's releaseType and visibilityTracker and to the fragment's country-related fields and LOG. The rest of the project probably has Java callers to update from the Companion and getter forms, and I still need to search for them.

For the activation task I'm adding a nested object holding an int array where indices[code - 1] gives the switch case. For example, code 3 (in use) maps to 5 and code 2 (ineligible) maps to 4. Codes outside 1 to 6 would index out of bounds, so the caller probably has to guard. A test should check every entry of that table against the documented meanings, and should compile Java code that uses the new static and field forms.